The system-info proxy model maps JSON keys to its properties with an annotation imported from `Oa.g_2`, whose origin and meaning are unclear. The models in this package should use Moshi's standard field-name annotation instead. That makes the key mapping readable, and it makes sure the JSON adapter actually honours it. Without that, fields such as the nested product or privorio IDs could silently fail to parse.

Today `SystemInfoProxyDto` marks each of its eleven nullable properties with `@g_2(name = ...)`. The key strings match the camelCase property names: id, controlUnitNumber, caseNumber, street and so on, through privorioIds and product. Every property defaults to null and the class carries `@Keep`. Nothing in the file says what `g_2` is. It is probably meant to be a JSON name annotation, but I can't rely on the Moshi adapter recognising it. So I'll switch the import to `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same key strings. A wrapper or alias would keep the unclear name in play, so I'm not adding one.

This model shouldn't change alone. `ProductProxyDto`, which is nested here under "product", needs the same treatment. So do `SystemInfoDto` with its German keys, `OnlineSystemStateDto`, the token and FAQ DTOs, and `MeasurementResponse`, which uses a similarly unclear `SerializedName`. That keeps every model on one annotation. Types, defaults, nullability and `@Keep` stay as they are. A test should parse a JSON payload with these exact keys, including a nested product and a privorioIds list, and check that every field lands. It should also check that missing keys fall back to null.